Across the test suite, waiting for the app to catch up is done in many different ways. Tests use hand-written repeat loops with differing counts and step sizes, and some use a feeds-only helper. The timing budgets are inconsistent and hard to read. We want one shared way to let the app run until a condition holds, used everywhere, so the waits are uniform and the intent is plain.

In this file, three places hand-roll a poll. The download helper repeats up to 50 times, settling 200 ms while the file does not exist. Opening a reader repeats up to 60 times at 250 ms while pageCount is still "Loading book" and the activity isn't finishing. The PDF check repeats up to 20 times at 250 ms until "Page 3 of 4" shows. Each loop states its wait as an inverted guard, which is easy to get wrong. The budgets also differ for no stated reason. FeedsKit already has a condition-based waitFor, but it sits in a feeds helper. The cleaner fix is to move a single waitFor onto AppRunner and delete the FeedsKit copy, so that every test calls the same thing.

Each call site here now states the positive condition being waited for. For the reader, that is the page count leaving "Loading book" or the activity finishing. The assertions that follow stay as they are, so a timeout still fails on a clear message. waitFor probably returns the final condition, which lets callers like ShelfTest assert on it directly. TimelineTest, BookBorrowTest, ShareStoryTest and Drive.tabList need the same conversion.